The status refresh in Insert touches the activity and adapter views from the AsyncTask's background thread. Android requires UI updates on the main thread, so this can crash or misbehave. The refresh should happen on the main thread and keep its current behaviour.

Right now Insert does all of its work in doInBackground. It resolves the Activity from mAdapter.A03 through Tools.getActivity, checks whether the current fragment is a ChatsFragments, and refreshes the statuses. Because doInBackground runs on a worker thread, the refresh touches views from the wrong thread. That risks a CalledFromWrongThreadException or inconsistent adapter state. The task takes no input and returns nothing, so none of this work actually needs the background thread.

The smallest fix is to leave doInBackground returning null and move the existing body, unchanged, into onPostExecute, which AsyncTask runs on the main thread. I could instead wrap the body in activity.runOnUiThread. That adds nesting, though, and still needs the Activity looked up off-thread. I also update the class comment. A test should confirm that the refresh runs on the main looper, still happens only when a ChatsFragments is current, and does nothing otherwise.